Composable content parameters in this file are still typed as the unclear name `be3`. Examples are the `content` field and constructor argument of `OverlayContentLambda` and the locals that hold the results of `ce3.b(...)`. A reader can't tell what these values are. They should be typed as Compose's composable-lambda type, as the other wrapper classes should be too, so the code can be read and checked against Compose APIs.

Today `OverlayContentLambda` stores its `content` as a `be3` and takes it in the constructor as `be3`. Inside `invoke`, the wrapped main content and overlay content that `ce3.b(1168144646, new h74(content), composer)` and `ce3.b(-44710973, new i74(overlayHostBuffer), composer)` produce are also held in `be3` locals. From how they are used, these values are composable lambdas: they are built from a key, a body and the composer, then passed as content to `e9f.a` and `nz.a`. So I'll type them as `androidx.compose.runtime.internal.ComposableLambda` and add that import. I'm renaming the type in place rather than adding casts or wrappers, so the call order and arguments stay exactly the same.

This has to be consistent across the project. `be3` appears in many sibling wrappers, such as `PriceTagRenderer`, `DropdownMenuButtonContent`, `ComposeStateWrapper`, `ListCompositionLambda` and `DialogContentLambda6`, and the Kotlin `RecomposeLambda` uses `ComposeLambda`. All of them need the same change. The return type of `ce3.b` probably has to become `ComposableLambda` as well, or these assignments won't compile; I'll need to check that. Any callers that construct `OverlayContentLambda` with a `be3` also need checking. A compile of the whole module is the main check. Beyond that, a test should confirm the overlay still composes its main content before its overlays, as the existing comment states.